On the syllabus choose screen, the loading indicator stays up after the training plan templates query finishes, so the screen looks stuck. Separately, after the free training plan query returns, the screen keeps showing the old or empty recommendation instead of the freshly fetched free plan.

In the templates query callback, actionFinished checks ResponseBean.isSuccess and calls reloadUiNow on success, but nothing dismisses the loading indicator. It is probably shown before queryTemplates is called. The result is a spinner that never goes away. I'll call dismissLoading at the top of the callback, before the success check, so it is cleared on both paths. The failure branch also needs a look in case it dismisses loading itself; dismissing twice is probably harmless.

In the queryFreeTp callback, reloadUiNow rebuilds the UI from the activity's recommend field, but that field is never refreshed, so the reload draws stale data. The manager keeps the fetched value, so I'll reassign recommend from InfoManager.getInstance().getFreeTp() before reloading. Doing it there, rather than passing the response bean through, matches how the field is read elsewhere. A test should check that the spinner is dismissed after both a successful and a failed templates query, and that recommend equals the manager's free plan once reloadUiNow runs.